The chat adapter and the WebSocket listener in the home game screen are cluttered with redundant casts. Examples are a String cast on the head URL lookup and raw HttpResponse casts around Gson results. These hide the real types and make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In the type 1 chat row, the adapter wraps the head URL lookup in a String cast: it passes activity.mHeadUrlMap.get(chatBean.getUser_id()) through (String) before StringUtil.getResourceUrl. If mHeadUrlMap is declared with String values, the cast adds nothing, and I want to confirm that declaration before dropping it. Otherwise the code stops compiling. The WebSocket listener has the same pattern. It casts Gson results to a raw HttpResponse even though the TypeToken already gives the generic type. It also casts getValue() to PunishmentCallback and NoticeBeanType3 when the declared HttpResponse<T> already returns those types.

Removing the casts changes nothing at runtime. A null from the map still reaches getResourceUrl as before, and the charm update, the dialog at currentIndex 0, and the achievement loop all behave the same. The fix is to rely on the generics, not to add @SuppressWarnings or keep the raw types. A clean compile with no new unchecked warnings is the main check. A quick check that chat heads and the punishment and achievement dialogs still appear would confirm it.